The settings view model cannot back the settings screen. Its streams and input subjects are private, so the fragment has nothing to subscribe to or push events into. It also builds against the old RxJava package and a wrong LocationServices import, while the rest of the app is on RxJava 3. Settings are read only once and after a reset, so returning to the screen can show stale values. The screen needs to toggle GPS, including the Play Services prompt to turn location on, and to change language, remember-account and advanced features. It also needs to reset everything, log out, and reconnect the device.

Right now SettingsViewModel wires everything internally. mInitialSettingsObservable merges an initial Observable.just(Unit) with mResetPerformedSubject and switchMaps into the settings store. Several derived streams hang off it: language, GPS, auto-login and advanced features. All of those streams are private, and so are the subjects that feed them. The new fragment can't subscribe to the results or emit user actions. That is the main gap. The other problem is that the imports point at io.reactivex and at the wrong LocationServices, while the related controller and the LingverWrapper already use io.reactivex.rxjava3. So the file has to move to rxjava3 and the gms location package.

For the inputs I'd rather expose read-only getters over the existing m-prefixed subjects than rename the fields. Something like changeLanguageSubject or enableGpsSubject keeps the internal pipelines untouched. The output observables simply lose their private modifier. A few get names that say what the screen cares about: logOutPerformedObservable, and onSelectedDeviceDisconnectedObservable in place of disconnectDeviceObservable. The reconnect action is only a disconnect of the selected device, after which the disconnection stream fires. So reconnectSubject returns mDisconnectSelectedDeviceSubject rather than getting its own pipeline, and a comment says so. One consequence: if no device is stored, the empty Optional emits nothing, so reconnect does nothing visible. That matches the existing comment. The fragment hands languageTranslator to the language picker as its callback, so that gets a getter too.

For stale values, I'll add a public settingsOnResume subject as a third source of mInitialSettingsObservable. Each resume re-reads the store, and because the chain uses switchMap, an unfinished GPS location check is dropped and restarted. That is the behaviour the existing comment describes for settings changes. Adding a new source fits better than calling the reset path, since reset also writes defaults and changes the locale.

Some calls have to follow their collaborators. Language display goes through mLanguageTranslator.getLanguageName rather than translate, and logout switchMaps into mLogOutFlow.clearObservable. These are probably what those classes offer now, and I should confirm both before building. The locale helper becomes public as setNewLocaleObservable2, probably so other callers can apply a language. It still maps the language Int to a code and calls mLingverWrapper.setLocaleObservable, which now persists the code and applies the Locale itself. The name is odd, and it's worth checking whether anything else expects the old one.

The screen also needs a signal that enabling GPS was saved, separate from the raw saved Boolean. I'll add gpsEnabledUpdatedSuccessfullyObservable, which filters gpsEnabledSavedObservable to true and maps to Unit; disabling emits false and must not trigger it. When the location check fails with a ResolvableApiException, the activity has to launch the Play Services dialog. A static startLocationResultResolution in the companion object wraps startResolutionForResult. It catches IntentSender.SendIntentException and passes it to a failure callback that does nothing by default, so a failed launch doesn't crash the screen. A LOG_TAG constant goes there as well.

Tests should check the following. Emitting on settingsOnResume re-reads the store and emits the translated language name again. Disabling GPS saves false without firing the success stream, while a passed permission check saves true and fires it. The reset chain still saves auto-login, saves DEFAULT_LANGUAGE, applies its locale, and then re-triggers the initial read. The logout trigger subscribes to clearObservable. Reconnect with no stored device emits nothing. Last, the resolution helper calls the failure callback when startResolutionForResult throws SendIntentException.